The section header content emits its title and the small gap below it as two separate, loose elements. When it is placed in a row-based or other non-column container, the spacing and stacking come out wrong. The header should always render as one self-contained vertical unit, wherever it is used.

Right now HeaderItemContent's invoke emits a SectionTitle followed by a Spacer of ElevateDimens.spacingXs height directly into whatever layout calls it. It has no layout of its own. The caller decides how those two children are arranged. Inside a Column or a lazy list item that probably works. Inside a Row or a Box, though, the spacer ends up beside or on top of the title rather than under it. It also means the header isn't a single measurable node for things like item animations or dividers.

I'll wrap both in a Column with fillMaxWidth so the title and its bottom gap always stack and act as one element. I could instead push the spacing into a padding modifier on SectionTitle. Keeping the Spacer is less disruptive, and SectionTitle's own modifier stays unchanged. Call sites that already place it in a column should look the same. A UI test should check that the spacer sits below the title and that the whole header fills the width, even when it's hosted in a Row.